The payout money-transfer screen has several rough edges. The "get beneficiary" button does nothing when tapped. After resending the OTP, the resend countdown does not restart. The progress dialog can stay on screen when the input check fails. The screen reloads twice when it refreshes. If the transfer request fails or returns a response that cannot be read, the user sees nothing and may send the money again. Each of these should behave sensibly.

Several independent defects sit in this fragment. `gete_bene_btn` is looked up with findViewById but never gets a click listener, so tapping it does nothing. I am wiring it to `get_bene_btn()`. The `resend_otp` handler calls `disableotpbtn()` and `resendOTP()` but never restarts `countDownTimer`. The button therefore stays disabled and no countdown runs, so I start the timer there. In the method that validates input before `doBenef()`, nothing happens when the check fails, and the dialog shown earlier stays up. An else branch calling `hideDialog()` fixes that. The refresh runnable calls `startActivity` and `overridePendingTransition` twice in a row, which stacks two copies of the activity. I am removing the duplicate pair.

The one that matters most is the transfer request. Today the error callback only calls `hideDialog()`, and a `JSONException` while parsing the response is only printed. In both cases the server may already have processed the payout, so showing "failed" would be wrong and could lead the user to pay twice. I would rather show a Toast saying the status is unknown and pointing the user to the transaction report before trying again. I am not adding a retry, for the same double-payment reason. The JSON branch probably still needs a look to confirm whether the dialog is dismissed there.

Tests should check that the beneficiary button triggers the fetch and that resend restarts the countdown. They should check that failed validation leaves no dialog showing and that a refresh creates a single activity. Finally, both a network error and a malformed response should show the status-unknown message without retrying.